AddressPicker always builds its option picker dialogs so that tapping outside the picker never dismisses them. Some screens want the user to be able to close the picker by tapping outside it, while others want the current modal behaviour. Callers need a way, through the AddressPicker builder (setCancelable), to choose whether tapping outside closes the picker. The default stays non-cancelable, so existing callers behave as before.

Right now AddressPicker hard-codes `.setOutSideCancelable(false)` in two places where it configures the picker builder. Both blocks also set cancel color, title background, content text size and center label. Nothing in AddressPicker.Builder lets a caller change outside-tap dismissal, so every screen gets a picker that cannot be closed by tapping outside it.

I want this to be a per-instance setting, like `isArea` and `isReqAddress`. So I add a `cancelable` field to both the outer class and its Builder, copy it over in the constructor that takes the builder, and add a fluent `setCancelable(boolean)` that returns `this`, matching `setArea`. Both `.setOutSideCancelable(false)` calls become `.setOutSideCancelable(cancelable)`. I change them together so the two picker paths don't drift apart. I leave the field's Java default of false in place so existing callers see no change. A global toggle or a constructor argument would not fit the builder style already used here.

A test should check that a picker built without calling `setCancelable` is still not dismissed by an outside tap, and that `setCancelable(true)` lets both picker variants close on an outside tap.